On the register screen, the privacy-agreement checkbox and the agreement text beside it are stacked vertically instead of sitting on one line. They should appear side by side, the box next to the text it confirms, so users can tell what they agree to.

Inside the screen lambda, the fields are emitted one after another into the enclosing layout, and so are `material.Checkboxes.checkbox(form.privacy, …)` and `RegisterScreenKt.privacyContent`. Nothing groups the two, so they land as separate children of the outer column and the text falls below the box. What I need is a horizontal container around just those two emissions. The composer already supports opening a node and giving it a layout, so I call `startNode`, set a row layout from `RowPolicies.rowPolicy` with the alignment `e1.c_2.B` (probably vertical centring, so the text lines up with the box), emit both, then call `endNode`.

The submit and back buttons after that still go to the outer layout, and the row must close before them, or they would join it. The update callback (111) on the checkbox stays as it is. A test should confirm that the checkbox and the agreement text share a parent, with the text to the box's right. It should also confirm that ticking the box still updates `form.privacy`.